The hair-style screen turns its JSON response into a typed ImageResponse<BgReplaceBean> using a local json.TypeHolder helper. Other screens use different holders for the same job. Parsing the generic response should rely on one shared type-capture utility, so the nested bean keeps being parsed the same way everywhere.

Right now HairStyleChangeActivity creates an empty anonymous subclass of json.TypeHolder<ImageResponse<BgReplaceBean>>. It calls getType() on it and passes the result to QfqStringUtil.fromJson before it binds the response into menuView. The comment explains why the subclass is there: it keeps the full generic type, so the nested BgReplaceBean is parsed and not only the outer wrapper. Other activities and fragments do the same thing through GenericTypeHolder, JsonTypeToken, an oddly named u348c, and app.json.TypeHolder. I am moving all of them to Gson's com.google.gson.reflect.TypeToken.

In this file the change is small. I replace the import and swap TypeHolder for TypeToken in both the declared type and the anonymous subclass. The empty subclass body, the getType() call and the comment all stay as they are.

The things to pin down are these. getType() has to return a parameterized type that includes BgReplaceBean. fromJson has to return populated nested data, not untyped maps. A test should parse a sample response and check that the elements in the data list are ImageBean instances whose nested bean is a BgReplaceBean.

Once nothing imports json.TypeHolder any more, it may become removable. That still needs a check across the project.